The presenter that loads loop participants for the chooser calls RxJava operators through single-letter names such as f, b, g and r. Nobody can tell what the pipeline does without digging. It should read with the real, descriptive operator names and keep the same behaviour.

Right now loadLoopParticipants takes the list from loopParticipantService.getLoopParticipants(loopId, false) and calls f to flatten it into single participants. It calls b with a Predicate that keeps admins only when allowAdmins is set, and g to prepend the "no one" entry when allowNobody is true. It ends with r and g to collect everything into a list and wrap it for subscribe. From the lambdas, types and placement I read these as flatMapIterable, filter, startWith, toList and toObservable. The g that takes a LoopParticipant and the g called on the collected result have to be different operators despite the shared name.

This is a pure renaming with no change in logic. The "nobody" entry still goes before all the filtered participants, and the result is still a single emitted list. The sibling presenters use the same short names (a, d, j, c, o), so they get the same treatment. A test should check the list's order and contents for each combination of allowNobody and allowAdmins.